Date handling across the application passes a bare literal 2 to CDate methods such as checkDate, today, addDaysToDate, format4DigitYear and isFutureDate, and to DateSystem.getDate. Nobody reading these calls can tell which date format they select. This makes date code hard to review and easy to get wrong. Every caller should name the intended date mode, with behaviour unchanged.

In DateRangeEntryDlg, both constructors build their dates with the mode literal 2. The first gets fromDate from new CDate(2).today(), and both get toDate 30 days later through addDaysToDate(..., 2). The OK handler accepts the range only when checkDate(..., 2) returns 0 for both dates. The same unexplained 2 appears in StatsPanel, ProMailPanel, DateEditDlg, DocEditPanel, the product import batches, UserStatSystem and the PopUp panels. One of these, DocEditPanel, even has a comment that mentions "mode 2". I'm making CDate.DATE_DATE the single named value for this mode, and every such call site should use it in place of the number. I could make local constants in each class, but that would spread the meaning around again. Keeping the constant on CDate ties it to the API that reads it.

The constant has to equal 2, or today's behaviour would quietly change. That covers validation results, the 30-day default range and the format of the today string that UserStatSystem compares. I'll search the whole project for any remaining CDate or DateSystem calls that still pass a bare 2, because more files than these are affected. Unrelated integer 2s must stay as they are. A small test should check that CDate.DATE_DATE is 2 and that checkDate and today give the same results as with the literal.